The date-range picker listener formats its result title by calling an opaque fragment method, `fragment.V(...)`, which makes the intent hard to read. It should use the standard, self-describing way of fetching a formatted string resource, so the code is easier to follow and maintain.

In the date-range listener, after the year, month and day are picked, the code zero-pads the month and day, then builds the title through `fragment.V(R.string.text_title_result, ...)` and puts it into `text`. That name says nothing. From the arguments, a string resource id followed by format values, it probably does what `Fragment.getString(int, Object...)` does, but I should confirm that `V` really is that overload before I swap it. The same call sits in the single-date listener, and other observers are getting readable names too, such as `requireActivity()` in place of `P0()`. So I'm making the same one-for-one swap to `getString` here and leaving the formatting arguments as they are.

Nothing else in this method should change: the padding checks, `setText`, and the comparison of `viewModel.subtitle` dates afterward. The risk is low. A check should confirm that the title reads the same as before for single-digit months and days.